The add-email screen's binding class exposes the email text field under a name that the screen's code does not use. The field should carry the name the fragment and related code actually reference, so the email entry step compiles and wires to the right input again.

FragmentAuthAddEmailBinding holds each view of the add-email layout as a final field, set positionally in its constructor. The TextInputEditText is currently called emailInput, while the code that consumes this binding probably reads a differently named field. Sibling bindings are getting the same kind of fix: the recover-by-call binding's code field becomes editCode, and the card add and offer bindings get fields renamed to what their fragments read. Following that pattern, I rename emailInput to editEmail in both the field declaration and the constructor parameter and assignment. The type and position stay exactly as they are.

The constructor comment warns that the Impl passes slots in a fixed order that must stay aligned. Because I only change a name, the parameter order is untouched and the super call with 4 observed slots stays as is. Renaming the consumers to match emailInput is the other option, but the other bindings are being fixed on the binding side, so I keep to that. I still need to check that nothing else reads emailInput, including the Impl and any listeners. A compile of the fragment is the real check. A test could confirm that editEmail receives the same view the Impl passes in that position.